The size accessors getIApkSize and getITotalSize carry an unclear "I" prefix that reads like an interface or integer marker. Callers have to remember the odd names. Rename them to plain names that say what they return, so the welcome screen's space and download checks and the installer test read clearly.

Right now WelcomeActivity has two checks. hasFreeSpace compares the external storage's available bytes against Long.parseLong of ApkSizes.getITotalSize() and shows a tip if space is short. hasApkSize compares a file's length against the parsed getIApkSize(). The accessors return fixed decimal strings, as their doc comment says, so callers parse them. Only the names are the problem, so I rename them to getApkSize and getTotalSize. I keep the String return type and the parsing at each call site. Switching to numeric returns would touch more code, and the comment says callers parse on purpose.

The methods are public static, so every caller has to move at the same time. That means these two in WelcomeActivity and InstallerTest's APK_SIZE initializer, which uses Integer.parseInt. Other references still need a search. Behavior doesn't change, so the existing installer test with the renamed call should keep passing. It pins down that the parsed size still matches the served APK.